The view-binding classes cast every result of `view.findViewById(...)` explicitly, for example `(FrameLayout) view.findViewById(id = R.id.mod_page_banner)`. This pattern is repeated across `DialogBinding` and its sibling bindings. With the generic `findViewById`, these casts are redundant. They add noise, they produce redundant-cast lint warnings, and they make each lookup longer to read. I want the binding code to drop the unnecessary casts while keeping exactly the same behaviour: the same views looked up, the same null checks, and the same constructed binding objects.

In `DialogBinding`'s bind logic, each child view is fetched with `view.findViewById(id = R.id.…)` inside a labelled `missing` block. Each result is immediately cast to its declared type (`FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `CardView`, `Button`). Each lookup is checked for null with `break missing`. The block ends by constructing a `DialogBinding` with the root cast to `ConstraintLayout`.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)`. Its type parameter is inferred from the declared local variable, so `FrameLayout frameLayout = view.findViewById(...)` already compiles to the same checked cast. I am removing only the parenthesised cast on each lookup. The `id =` assignment stays, because it records which id was missing for the error path after the block. The null checks and the constructor call also stay as they are.

I leave the root cast `(ConstraintLayout) view` alone. `view` there is a plain `View` parameter rather than a generic return, so that cast is still needed. Lookups such as `View contentBinding = view.findViewById(id = R.id.toolbar)` in the sibling bindings already have no cast, and they keep resolving to `View`. The same cleanup has to be applied in `FragmentListBinding`, `ScreenDetailBinding`, `ItemCardBinding`, `LabelCardBinding`, `ButtonRowBinding`, `ScreenListBinding` and `ItemGridBinding`, so the style stays consistent. Other binding files probably need the same treatment and still need a look.

One edge case is a layout where an id points to a view of a different type than declared. Behaviour there stays the same: the inferred cast throws `ClassCastException` just as the explicit one did. This relies on the compile SDK exposing the generic signature. That is probably API 26 or later, and the build configuration still needs a check. A test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected type. It should also remove one view, for example `mod_page_timer`, and check that binding still fails through the existing missing-id path, which would show the behaviour is unchanged.